The IPTU mapper swaps the two delivery fields. The delivery titulação value ends up in cepTipologiaEntrega, and the delivery tipologia value ends up in cepTitulacaoEntrega. Both need to land in the right target so that clients and downstream logic read correct delivery data.

In IpCadIptuMapper, the @Mapping list maps entity.codTitIpt to cepTitulacaoImovel and entity.codTipIpt to cepTipologiaImovel. That pair follows a clear naming pattern: "Tit" means titulação and "Tip" means tipologia. The delivery pair breaks the pattern. It maps entity.codTipeIpt to cepTitulacaoEntrega and entity.codTiteIpt to cepTipologiaEntrega. Going by the imóvel mappings, codTiteIpt is the delivery titulação and codTipeIpt is the delivery tipologia, so the two delivery mappings are probably crossed. The fix is to swap the two sources. No new fields or converters are needed. The imóvel mappings and the codIpt key mapping stay as they are.

MapStruct generates the implementation from these annotations, so there is nothing else in this file to change. I should still check whether any reverse mapping elsewhere copies the same crossed pair, and whether consumers have been compensating for the swap. A test should build an entity with different codTiteIpt and codTipeIpt values and assert that each one lands in the matching Entrega target.